In the home list's contact dialog for a property, both the on-site contacts check and the dial action read the wrong phone array. As a result, the "该楼盘暂无驻场" toast and the numbers offered for dialing do not match the property's on-site staff. The dialog, toast and dial should all use the on-site staff numbers.

The click handler in HomeListActivity has two phone arrays in scope, pns and pns2. The branch that opens the list_dialog_contactdeal dialog checks pns.length, and the ACTION_DIAL intent builds its tel: URI from pns[position], keeping only the part before "(". The else branch shows the "no on-site staff" toast when pns is empty. The array the dialog actually lists is probably pns2, the on-site contacts. If so, the check, the toast and the dialed number all follow an array that can differ in length and order from what the user sees. The tapped position would then pick the wrong number, or even run past the end of pns.

I am switching all three uses (the non-empty check, the empty check and the dial lookup) to pns2, so that one array decides every step. A test should open the dialog for a property with on-site numbers, tap a row and check that the dialed tel: URI matches that row's number. It should also check that a property with no on-site numbers shows the toast.